The home tab's period switcher is only partly covered by tests. Today and all-time are checked, but the week and year choices are not, and the all-time label is never asserted. The hero label and value should be verified for every period, so that regressions in any of them get caught.

In TabsTest, the home-tab test checks the "period_today" choice against both the hero label and value, and confirms that home_since is hidden. It then jumps straight to "period_all" and asserts only the value "27 min". The week and year options are never exercised, and the all-time label is not compared. A wrong string or wrong aggregation window for those periods would therefore go unnoticed. I'll add checks for period_week and period_year, asserting "Saved this week" with "26 min" and "Saved this year" with "27 min". These values probably follow from how the fixture data is spread across days, which still needs a confirming look.

For all-time I'll pin the label as well, as "Saved in all", so that every period is asserted the same way, as a label-and-value pair. I'll keep the existing check that "since …" appears for all-time. I'll leave the gone-visibility check only on today, because the lines here say nothing about home_since for week or year. This is test-only work; no production code changes.